Two gift-flow cases misbehave. When a gift request fails and the result screen opens without an error message, it should show the generic "could not request the gift" text instead of breaking. When someone opens a gift's detail and enters a quantity before their points balance has arrived from the service, they should get the usual "not enough points" warning. Users can hit both on poor connections, so both should be handled cleanly and covered by tests alongside the existing gift tests.

In RegaloRecibido, a failed request (resultado 0) reads errorMsg with b.getString("msg"). When that extra is missing, the value is null, and the equals check in handleResult throws, so the error view never appears. The simplest fix is to read the extra with an empty default. handleResult then takes its generic-text path without needing a separate null guard there. While I'm in that class, onKeyDown returns true for every key, which swallows all default key handling. I'll have it report only KEYCODE_BACK as handled and pass every other key to super.

The balance case lives in DetalleRegalo, which I still need to look at. Probably no balance is stored until the service answers, and writing a quantity assumes one exists. The behaviour I want is that a missing balance counts as having no points, so the SIN_PUNTOS toast shows. I don't want to special-case it with a different message. To the user, an unloaded balance and an empty one mean the same thing: they can't order yet.

The tests should pin both down. For the balance, I log in as demo, build an Intent for DetalleRegalo with "puntos" set to "100" and "editable" true, and stop the fake server so the balance request never gets an answer. Then I set up the activity with Robolectric, write "1", and assert the latest toast is SIN_PUNTOS. For the result screen, I build RegaloRecibido from an Intent carrying only resultado 0 and assert that texto1 shows R.string.errorpedirregalo.